On the "Mine" tab, tapping the cover picture opens the gallery picker. Choosing a photo does nothing: the cover never changes. The picked image should come back to the Mine page so users can set their own cover picture.

MainFragment holds the bottom tabs as child fragments and switches between them with showTab. The Mine tab's cover picker probably launches ACTION_PICK through the activity. The result then goes back through the activity, which hands it only to fragments in its own fragment manager, so it stops at MainFragment. MainFragment does not override onActivityResult, so the Mine fragment inside childFragmentManager never gets the picked image. I could start the picker from the Mine fragment itself so the framework routes the result there. That would mean reworking how the picker is launched, and any other tab root that relies on activity results would hit the same wall.

Forwarding from MainFragment is simpler and covers every tab root. After calling super, I loop over childFragmentManager.fragments and pass requestCode, resultCode and data to each one. Children that do not handle the request code should ignore it, but it is worth checking that no other tab reacts to the picker's code. The test opens the Mine tab, taps cover_iv, and checks that ACTION_PICK was started. It then answers with a MediaStore image and should show that the cover upload goes through.